The upload tests repeat the same setup in several places. Each test that needs a large media file builds a three-megabyte random byte array by hand. Each test that reaches the upload manager walks the same path: open the Applications tab, click the fourth entry, and wait for the upload list to show. The copies make the tests longer to read and easy to let drift apart. I'd like that shared setup written once, so each test reads as its scenario, with the same seeds, sizes and navigation as today and every test behaving exactly as it does now.

In UploadTest, several tests build their payload the same way: allocate a 3,000,000-byte array and fill it from a Random with a fixed seed (2, 3, 4). The size is deliberate. It has to be much larger than the first chunks that go through before pauseMidway stops an upload, otherwise a paused file could already be complete. The same three steps to open the upload manager also appear in at least three tests: MainScreenTest.tab(host, main, "applications", ApplicationsActivity.class), then shadowOf(apps.getListView()).performItemClick(3), then host.untilShowing(UploadListActivity.class). In one test only the ListView is kept. In another the result is thrown away, because the test only needs the manager open while files get queued.

I'll add two private static helpers. The first is noise(int seed), which returns the filled array and carries a doc comment explaining why it is three megabytes. That reason currently lives nowhere. The second is uploadManager(Host, MainActivity), which returns the UploadListActivity. Taking the seed as a parameter keeps every test on its current bytes, so nothing that depends on content, such as comparing the file that arrives on the NAS, changes. Where a test uses one array for two queued files, like clip.3gp and movie.3gp, I'll still call noise once and reuse it. Where a buffer is used only once, as with the audio file seeded 3, I can pass noise(3) straight into queued() and drop the local variable.

One wrinkle comes from the test that later returns to the Applications screen. After manager.finish() it calls host.untilShowing(ApplicationsActivity.class) and then clicks on the existing apps variable. Once the helper swallows that local, the test has nothing to click on. The clean fix is to keep the activity that untilShowing returns and use it from then on.

That is probably the same instance, since finishing the upload list just reveals what was underneath. Even if the host did recreate it, using the returned instance is the more honest choice. I'm not going to fold that second navigation into the helper, because it doesn't start from the main tab.

I'm not making the helpers more general than that. I won't add a size parameter to noise, because every caller wants the same size and the comment depends on it. The small files in the later test (20,000 and 30,000 zero bytes) stay inline, because they aren't noise and don't need to outlast a pause.

No production code changes, so the check is simply that every test in the class still passes with the same assertions. In particular, the manager list still counts two entries, pausing midway still leaves a partial file, and the return to the Applications tab still re-opens the manager with the JPEG queued.